The purchase return item adapter, like several other adapters and dialogs in the purchase return and bulk transfer screens, still looks up layouts and view IDs through the separate resource-holder classes in app.resources2 and app.resources5. It also imports a number formatter from an older base package. The wanted outcome is that these screens resolve resources through the app's own generated R class and use the shared core number formatter. That gives one consistent source for resources and formatting across modules.

Right now PurchaseReturnItemAdapter inflates its row with LayoutRes.com_obtevia_xilnex_module_purchasereturn_item_purchase_return_item_list. Its ItemViewHolder finds vItemInfoView, vUomInfoView, vUom, vCost and vQty through IdRes, both from app.resources2. It also imports NumberFormatter from app.base.util. The sibling adapters do the same thing. PrintPreviewAdapter, ReceiveItemAdapter and PackLabelAdapter use app.resources2 or app.resources5 holders, and the latter two use a formatter from app.common. So each module reaches resources and formatting through its own indirection instead of a single place. I'm consolidating everything onto com.obtevia.xilnex.minventory.R and app.core.util.NumberFormatter.

The swap is mechanical. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, with the resource names unchanged. The names only need to exist in the merged R, so I'm not renaming any layouts or IDs. StringResources stays where it is in QuantityEditorDialog for now, because I'm only moving layout and ID lookups in this pass. The formatter is the part that needs care. I'm assuming the core NumberFormatter has the same format(value, decimals) shape as the old app.base.util and app.common versions. QuantityFormatter calls in QuantityEditorDialog move over to it too. Its rounding and grouping output still needs a look so that displayed costs and quantities don't shift. Other files that reference the old holder classes have to change alongside this one. A build is the main check: any missing R.id or R.layout entry fails compilation. Beyond that, a test should pin down that NumberFormatter.format gives the same strings as before for typical cost and quantity values at the configured decimal counts.